When a physical model's column type has both precision and scale, such as PostgreSQL numeric(10,2), creating a view for another database loses the scale or fills every placeholder with the first number. The converted type should keep both numbers, giving DECIMAL(10,2) for MySQL and NUMBER(10,2) for Oracle.

In ReplacementManager, the loop over subNumbers calls replace with SUB_NUMBER_STRING as both the search and the replacement token. The comment says each pass replaces every remaining placeholder with the next number. That is harmless for VARCHAR(#), which has one slot. For NUMBER(#,#), the first pass puts the precision into both slots, so the scale never lands. The loop already re-checks indexOf and stops when no placeholder is left or the numbers run out. So the fix is to have each pass fill only the first remaining placeholder, using value.replaceFirst on the token. Extra numbers are still ignored, as the comment states. Because replaceFirst takes a regex, I need to check that SUB_NUMBER_STRING has no regex metacharacters, or else quote it.

For the test, the existing cross-database view scenario is a good fit. I set the first attribute of the first PostgreSQL entity to numeric with precision 10 and scale 2. Then I assert that the MySQL view shows DECIMAL(10,2) and the Oracle view shows NUMBER(10,2), with the text column unchanged as TEXT and CLOB.